The view-model base classes offer the same operations under two names each, such as `obtainViewModel` alongside `getViewModel(Class)`. Screens use whichever name they like, so it is unclear which one is authoritative, and the base API is noisier than it needs to be. The duplicate names should go away, leaving one name per operation. Every screen should use that one name, including the person index screen, which lazily creates its follow, unfollow, cover-save and picture-upload view models. Nothing the user sees should change.

The person index fragment creates four secondary view models lazily: in `cancelFollow`, `requestFollow`, the cover save path and the picture upload path. Each one calls `obtainViewModel(SomeViewModel.class)` behind a null check and registers its single observer only on that first creation, so repeated taps never stack observers. In the activity base, `obtainViewModel` is only a thin alias that returns `getViewModel(modelClass)`. The fragment base is probably the same, though I still need to confirm that. Once the alias is dropped from the base classes, these four call sites stop compiling, so they have to call `getViewModel(Class)` directly.

I'm pointing the callers at the canonical name instead of keeping the alias around. Keeping two entry points for one operation is exactly the ambiguity being cleaned up. The null-guarded lazy creation and the single observer per view model stay as they are. The only change is which method hands back the instance. One thing I must check in the fragment base is that `getViewModel(Class)` uses the same owner or scope that `obtainViewModel` resolved to. If it doesn't, the follow and cover view models could end up shared with, or split from, the host activity. Overload resolution between the no-argument `getViewModel()` and the `Class` overload is unambiguous here.

The same rename has to reach every other subclass, including the follow list, search room, chat detail, VIP purchase and join-game screens. Those screens also take up the renamed hooks (`initObserver`, `onStatusChanged`, `initView2`), `getLiveData()` in place of `getData()`, and `activity` in place of `context`. A test should pin down a few things. Following and unfollowing repeatedly should each deliver exactly one callback per response. A null response should leave the previous follow status in place. An upload without a usable `img_url` should not trigger a cover save.